The device fragments use vague parameter names. The dialog host is called mContext even though it is a Fragment, and SDK ad callbacks take p0/p1. They should be renamed to describe what they hold and made consistent across fragments, so the ad and reward code is easier to read. Behaviour must not change.

In NewAirFragment, showRewardDialog takes a Fragment named mContext and passes it to show(). The name reads like a Context, but the value is the fragment that hosts the dialog. The anonymous ATInterstitialAutoLoadListener overrides onInterstitialAutoLoaded and onInterstitialAutoLoadFail with p0 and p1, which says nothing about what they carry. The sibling fragments have the same problems plus a few more: NewFanFragment calls the same dialog showCommonDialog, and the others use names like s and mHistoryDa. I'm renaming across all of them to host, placementId, adError, adInfo and dao, so the fragments read alike.

These are local and parameter renames, plus one function rename in NewFanFragment. Kotlin override parameter names don't have to match the interface, so the SDK listeners still compile. One risk is a caller that passes mContext or mCode by name. Default arguments make named calls likely, so I still need to search for any mContext = or mCode = call sites. The NewFanFragment rename also touches its caller. No behaviour changes, so no new test is needed. A build plus a check that the reward dialog still shows is enough.